The feedback input in RoomThemeFeedbackDialog, and the other text fields in the app, cap their length using an unclearly named class from Material's timepicker package. That couples ordinary text fields to an unrelated library internal. The caps should stay the same, but be expressed plainly with the platform's standard input length limit.

Right now `binding!!.input.filters` is set to a one-element array holding `e_2(100)`, imported from `com.google.android.material.timepicker`. From the call it is probably a max-length filter, but the name is unclear. It also lives in a package that has nothing to do with free-text input and could change under us. I'll use `InputFilter.LengthFilter(100)` from the Android framework instead and drop the import. That keeps the same 100-character cap, and anyone reading it can see what it does. Assignment still replaces any filters set earlier, which the existing comment already warns about, so behaviour there stays as it is.

The same swap applies wherever `e_2` shows up: the name, intro, bio, label and keyword fields, each with its own limit. After that I'd search for leftover imports. A test should confirm the feedback field still stops accepting characters after 100, including when text is pasted in.